The avatar repository still logs through the unclear `yk.a_2` helper, while the rest of the app is moving to Timber. I want its debug and error logging on Timber too, so everything goes through the same planted trees and messages are consistent and readable.

Right now AvatarRepository logs "From json" with the loaded avatar count and "From cache" with the cached count through `yk.a_2.a`. It sends failures caught in the flow's `catch` block to `yk.a_2.c` before emitting an empty list. Other classes like UsersFetchedLogger, ChatRoomsSyncLambda and CrashlyticsTree are switching from `a_2` to Timber. This file should follow so there is one logging path through the trees the app plants.

The mapping is direct. `a` becomes `Timber.d` and `c(e)` becomes `Timber.e(e)`. The message text and the catch-then-emit-empty behaviour stay the same. I could route these calls through the new `logging.Logger` wrapper instead. But the neighbouring files call Timber directly, so I'll do the same and use fully qualified names, because the call sites already inline the qualified `yk` path. One thing to check is whether the app plants a tree before this repository first loads, or those logs are lost. A test should confirm the cache and json branches still return the same lists, and that a failure during collection still emits an empty list.